The Commentary section of the VFC screen reads its loaded state as if it held a list of package data. The data it actually receives is a list of content pieces with their authors and channels. Commentary packages should be filled from those content pieces so that the section shows the correct items.

Today the CommentarySection dataConsumer casts `p1` to an `AsyncState<List<VfcPackageData>>` and maps it through `CommentaryDataApplier(p2)`. The comment above the cast notes that only the `AsyncState` wrapper is checked at runtime, not the element type. A wrong element type therefore gets past the cast unnoticed and would only fail later, when the elements are used. The file already imports `ContentPieceWithAuthorsAndChannels` and `toCommentaryItem`, which points to content pieces as the real payload. So I am typing the state as `AsyncState<List<ContentPieceWithAuthorsAndChannels>>` and mapping it with `CommentaryPackageMapper(p2)`. This follows how CommentaryMyFeedSection already uses `MyFeedPackageMapper` over the same element type. It is better than widening the old applier to accept two different input shapes.

`mapAsyncState` now comes from `raltalor.repository`, so the import changes here and in TrendingSection. Trending is getting a typed state, and Research and MyFeed are getting typed states and `LiveData` loaders in the same pass.

A test should feed an `AsyncState` of content pieces against a section that holds a Commentary package and check that the commentary items are filled in. It should also cover an empty list, and check that loading and error states probably pass through unchanged.